The database frame test only checks that the resource manager has five tabs and that the last one is titled "Current Users". Nothing checks that users can be added and deleted from that tab. Extend the test to cover adding a user through the dialog, seeing it in the table, and deleting it so it is gone from both the table and the admin backend.

Right now the test ends once it has confirmed that the tab pane of the ResourceManagerPanel has a tab named "Current Users" at index 4. If the add or delete wiring in AdminMaintenancePanel broke, this test would still pass. I want a round trip. First I click addButton on the EDT with invokeLater, because the dialog blocks, and answer it through the Dialogs helper with "dora" and "OK". Then I wait until the users table model shows one row, and check that its first cell is "dora".

Deleting needs a selected row. I select row 0 on jTable and click deleteButton, both inside invokeAndWait, so the state is settled before I assert. The test should check that the table model is empty and also that admin.allUsers() returns an empty array. That second check confirms the delete reached the backend and did not only change the view. It probably also means the fields the test touches must be reachable from the test package.